The auto-play idle handler stored on a feed video element sits in one generic "idle handler" slot. That slot is ambiguous and can clash with other idle work attached to the same element. The play handler should be stored and looked up under its own clearly play-specific slot, so that only one play handler exists per element and it cannot be confused with any other handler.

Right now FeedVideoAutoPlayRunnable.run checks FeedVideoAutoPlayElement.getIdleHandler(element). If the slot is empty, it creates a FeedVideoAutoPlayIdleHandler wrapping this runnable and stores it with setIdleHandler. It then adds whatever is in the slot to Looper.myQueue(). The slot's name doesn't say what the handler does. If other idle work on the element probably needs its own handler, sharing one accessor pair is a problem. Whichever handler is stored first would be reused by the other caller, and the wrong work would run on idle. The fix is to give the play handler a dedicated accessor pair, getPlayIdleHandler and setPlayIdleHandler. Keeping the generic slot and checking the handler's type would be messier.

In FeedVideoAutoPlayElement, the new accessors and their backing field have to exist. Every other caller of the old getIdleHandler or setIdleHandler still needs checking, to decide which slot it means. The create-once-and-reuse behaviour stays the same, and run still has to execute on a thread with a Looper. A test should confirm two things. First, repeated runs reuse a single play handler. Second, a handler placed in any other slot is never the one queued by this runnable.